The packet writer for the get-password request is hard to read. Its locals have names like t_name, t_device, t_str and temp that say nothing about what they hold, and the three trailing reserved bytes are written as shift-and-mask expressions on a literal zero. The same pattern appears in the login, register and give-gold senders. The writer should read plainly while producing exactly the same bytes, because the server expects fixed offsets.

Today writePacket encodes the account and the device string as GB2312. It copies them into zero-filled arrays of 32 and 33 bytes, and the account copy stops at 32. It then writes the packet head, all 32 account bytes, all 33 device bytes, and three reserved bytes. The t_str and t_str2 aliases only copy the method parameters, and temp is reused for both encodings. Each reserved byte is computed as (byte)(0&255), (byte)(0>>8&255) and (byte)(0>>16&255), and every one of those is just zero.

I want to rename the buffers to accountBytes and deviceBytes and the shared scratch array to encoded. I will drop the aliases and read account and udevice directly. The reserved bytes become plain writeByte(0). ChannelBuffer.writeByte takes an int and writes its low byte, so the output is the same as before. I am keeping the copy loops and the fixed-width write loops as they are. The point is readability with an identical wire format, and a tidier copy such as System.arraycopy would be a change in behaviour that I would rather make separately. The length check compares fixed-size arrays against their own sizes, so it can never throw. The device loop has no bound on the target array. Both deserve a separate look and are out of scope here.

I am applying the same renames in Send1_1GPLoginByAccountsMessage, Send1_3RegisterMessage and Send4_400GiveGoldMessage, and the same zero writes in the first two, so the senders stay consistent. A test should serialize a known account and device and check the output byte for byte. It should cover an account longer than 32 encoded bytes being truncated, short values padded with zeros, and the three zero bytes at the end.